The player screen test currently reaches the player by calling the player bar's action handler directly on a navigator rooted at a HostScreen. That skips the real path: the player bar is never composed or tapped. The test should start from the settings tab's list, navigate to a screen that shows the player bar, tap the bar, and check that the player screen opens with the episode's text.

At the moment the test builds a PageStack rooted at a HostScreen and invokes ActionHandler(player, 1, nav) itself. So the only way in to the player that it checks is that the handler pushes the player. StateCard never routes its tap through that handler, because it just calls HolderPlayer.playerBar with a null callback. StateCard is changing to pass an ActionHandler 1 built on the composer's current navigator through StateCardContent. A tap on the bar should now open the player, and the test should drive that tap. Calling the handler by hand would hide a broken wiring.

I'll root the stack at CacheScreenContent, the settings list, the same way SettingsListTest does. Then I invoke NavigateAction(nav, 4), which per the new comment reaches the user dictionary list showing the bar, and compose with SettingsTabTest.open. I click "Chapter one" on the bar. Then I assert that the navigator's last item is an app.carousel.ScreenContent, so a failure points at navigation rather than content. The navigator gives each screen its own slots, so I recompose through SettingsTabTest.open with the existing composer before checking "Chapter one" and "It was late." and clicking a sentence as before. The HostScreen import goes away, and NavigateAction and CacheScreenContent come in.